In the Robolectric test class DaysTest, the helper that seeds preferences reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference. The other Robolectric classes in the file are imported instead. Make it consistent so the helper reads cleanly, with no change to test behaviour.

The open helper in DaysTest gets the default SharedPreferences from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. It writes "days" as 3, "words" as 10 and "completed" as the given count, commits, and then starts DaysList through Robolectric.setupActivity. Robolectric and RobolectricTestRunner are already imported at the top of the file, so the one fully qualified name sticks out and makes a long line even longer.

I'll add an import for org.robolectric.RuntimeEnvironment and shorten the call to RuntimeEnvironment.getApplication(). The same method is still called, so the stored values and how the activity starts stay the same. I could also have static-imported getApplication, but a plain class import matches how the other Robolectric types are used here. It's worth a quick check that nothing else in the file already declares a RuntimeEnvironment that would clash. No new test is needed; the existing ones should pass unchanged.